The HTTP URI handler in the file loader no longer matches the shared helpers it depends on. It still treats the HTTP/HTTPS scheme check as a property, and it drives the Either-style chain with explicit type arguments and helpers it never imports. The adapter should build against the current common helpers and keep working as before: accept http and https URIs, load them, and report failures.

Today `accepts` reads `uri.isHttpOrHttps` as a property. `load` chains `mapLeft`, `flatMap` and `map` on the result of `httpHandler.loadUri(uri)` but imports only `left`, `merge` and `right` from the functional package. It also spells out `flatMap<ResponseData, LoaderResult<Long>>` and `right<ByteArray, LoaderResult<Long>>()`. This probably means the scheme check is now a function and the chain operators are now top-level extensions in `com.obsatro.sdk.common.functional`, so I still need to confirm both at their definitions. My plan is to call `isHttpOrHttps()` and import the three operators.

With the imported extensions, the explicit type arguments should be unnecessary. The left side is already fixed as `LoaderResult<Long>` by the cast inside `mapLeft`, so a bare `right()` on the body and a bare `flatMap` should infer the same types. If inference still falls short I can put the arguments back, but I'd rather not restate what the chain already fixes. Behaviour must stay as it is. A response with a null body still becomes `LoaderResult.ServerErrorResponse("server error", response.code)`, and a present body is still written through `sink.buffer()`.

Tests should pin down three things. `accepts` is true for http and https URIs and false for other schemes. A null body yields a ServerErrorResponse carrying the response code. A successful load writes the body bytes to the sink.